On the company offers list screen, the follow button shows the wrong label. When the user already follows the company, it says "follow". When they don't, it says "unfollow". The label should match the follow state, so that users know what tapping the button will do. Right now it invites them to repeat an action they have already taken.

In the binding's executeBindings logic, the button text is picked from the unboxed `following` value. When `androidxDatabindingViewDataBindingSafeUnboxFollowing` is true, the code assigns `R.string.follow_company`. When it is false, it assigns `R.string.unfollow_company`. The labels are simply swapped. The drawable selection just above also branches on following, between the default button background and the gray one. I'm leaving that as is, but the pairing of gray with following probably still needs a look against the design.

The fix is to swap the two string assignments so that following yields `unfollow_company` and not following yields `follow_company`. I could instead negate the condition, but swapping the bodies keeps it parallel with the drawable branch. If the layout XML holds a ternary that this binding mirrors, that expression should be checked too, so the two stay consistent. A test should bind following as true and then false, and assert the button text equals the unfollow string and then the follow string. It should also toggle the value after the first bind, to confirm the label updates on a rebind.